The resale margin report has two problems. An invoice with no purchase order on file stops the whole report from generating, when it should be skipped and noted in the log. The total resale margin balance is also wrong: it should count each invoice's remaining margin balance once, not once per payment row.

In the per-invoice loop I build the payment query, then call getAccountProRate and work out the PO's material sale figures. All of that probably assumes invoices[nIndex].getPO(context) returns something. When an invoice has no PO, the report likely fails partway through. I will check getPO right after the payment query is built, before getAccountProRate. If it is null, I log "MISSING PO FOR INVOICE # " plus the invoice number through Debug and continue. The query string is built just before that check, but nothing runs it yet, so skipping at that point costs nothing. One bad invoice then leaves the rest of the report intact.

For the total, bdResaleTotMarginBalance is currently added to inside the inner block, next to the per-row values. That block is probably the loop over payments ordered by DateReceived. So an invoice's margin balance gets summed once for every payment row, which inflates the total. bdInvMarginBal is the remaining balance after each payment, so its value after the inner block ends is the invoice's final balance. I will add it to the total once, just after that block closes. A test should cover three cases: an invoice with several payments contributes its final balance exactly once; an invoice with no PO is skipped without error; and an invoice whose inner block never runs now still adds its starting balance to the total.